Starting a new audio clip, whether a bundled resource or a recorded file, cuts off whatever clip is already playing. Each clip should be allowed to keep playing to its end when another starts, so that quick taps do not clip the earlier sound.

Both playback paths in AudioPlayerHelper check whether `player?.isPlaying` is true and call `stop()` before assigning a fresh instance from `MediaPlayer.create`. The first path uses a resource id and the second parses a recording path. That explicit stop is the only thing interrupting the earlier sound. Without it, the old MediaPlayer keeps running while `player` is reassigned to the new one. I am not adding a queue or a pool of players, because the wanted behaviour is simply to stop interrupting. Dropping the stop in both places keeps the two paths consistent.

One thing to check is that the old instance is no longer referenced once `player` moves on. I need to confirm whether a completion listener or something else releases it, so finished players do not pile up. When `create` returns null, for example a zero id or a missing file, `player` becomes null and the null-safe calls skip playback as before. A test should start one clip and then another immediately, and check that the first keeps playing.